Several names in the game code say nothing about what they hold. Game.yes really means "keep the current scene when the activity restarts", and MainActivity.cnt is the running activity. Other names are unclear too: tem holds bullets that are used up, and fisharrll is a stat label. These should be renamed to say what they are, so the onStart and interstitial logic is easier to follow and maintain. Behaviour must not change, and the tests and play harness must keep working.

Game.yes is set to true in showHideAdmobAds before an interstitial is shown. It is cleared in the Game constructor, and MainActivity.onStart reads and clears it, skipping its setup when it is set. MainActivity.cnt is set in onCreate and read by the Game constructor, by PlayExample and by the tests. The comments already explain what these do, so the names are the weak point. I'll rename yes to keepScene and cnt to activity. I'll also rename the local tem in the collision loop to spent, and fisharrll in GameOver to statLabel. I'm keeping the static fields and their package-private access rather than adding accessor methods, so that no call site changes its shape.

Because these fields are static and package-visible, every reference has to move together. That includes the test's freshProcess reset of keepScene, the tap helper, and the onBackPressed calls in the back-button test. The comments that mention the old names need updating too. No test logic changes. The existing tests should still pass unchanged, which shows the rename is purely mechanical. I should search the whole project for any other readers of cnt or yes.